The renderer that draws the small marker at the top of the timeline's time cursor is called TickRuler. The name hides what it draws and sits oddly beside TimeCursorRenderer. It should be renamed to say it renders the cursor head, so the timeline rendering code reads clearly. Behaviour must not change.

TimelineView has a `tickRuler` field of type TickRuler. It is built with 20, a location whose y is computed from `baseCoords`, `rulerColor`, and a 0.015f by 0.015f size. It sits at the top of the cursor drawn by `ruler`, a TimeCursorRenderer. The class name suggests a ruler with tick marks, not a cursor head, and that makes the rendering setup harder to follow. I plan to rename the class itself to TimeCursorHeadRenderer so it pairs with TimeCursorRenderer, and update the field type and the constructor call here to match. The constructor arguments stay exactly as they are.

I am keeping the field name `tickRuler`. That keeps this file's change small, though it could be renamed later. The class file needs the rename too, and any other references to TickRuler in the project still need a search. No behavioural test is needed: the build compiling, and the cursor head drawing in the same place and colour, is the check.